The my-order job test still carries temporary debugging from chasing a failing wait. It catches the assertion from ShopSession.await and prints fragment and list state to stderr before rethrowing. That noise should go, leaving a clean test that states the order-list expectation directly.

In the order test, the ShopSession.await call for the pharmacy name and "¥59.8" sits inside a try/catch on AssertionError. The catch looks up the screen fragment through ShopSession.screen, dumps its child fragments along with their added state, user-visible hint and view, then dumps the lv_my_order ListView's count, visibility and height, and rethrows. It was scaffolding for finding out why the list did not appear. It is no longer needed, and it clutters the output with "DBG" lines. The AccountJobsTest has a matching dump around the address list that should go at the same time.

I am taking out the whole block rather than moving it into a helper, because a failed await still raises the same AssertionError. The test then reads the await, then taps row 1 of lv_my_order. Behaviour on pass or fail stays the same, and only the stderr output changes. Nothing else depends on the removed prints.